The map-detail layer states are sized through a coroutine-launching helper that has nothing to do with collections, even though the standard Kotlin collections helper does the same job. This shows up across several classes. The capacity computation should come from the proper collections utility, so the code reads honestly and drops its odd dependency, without changing which layers are on or off.

In MapLoadingListener, both branches build layerStates with a capacity taken from CoroutineLauncher.mapCapacity(types.length). If the result is below 16, they use 16. Outside NAVIGATION mode, every MapDetailLayerType gets an entry. In NAVIGATION, only TRAFFIC is true. Taking a collection-sizing routine from a class named for coroutines is misleading. MapsKt.mapCapacity from kotlin.collections is the canonical function for this. It probably behaves the same, but I should still check that the two match before relying on it. Some sibling classes use the same pattern, so I'll change them all together. These include RouteUpdateDispatcher, PaymentThankYouViewModel and SearchSolutionFragment. After that, the CoroutineLauncher import can go wherever nothing else uses it.

I'll keep the "at least 16" floor and the per-type population exactly as they are. Only the capacity source changes, so LinkedHashMap order and contents stay the same. I considered keeping CoroutineLauncher.mapCapacity as a thin delegate, but that would keep the wrong association alive. A test should check that layerStates has one entry per MapDetailLayerType value in both modes, and that only TRAFFIC is true during NAVIGATION.